The protocol screen runs JavaScript in whatever HTML the server sends, even though those pages are plain text and need no scripts. Server-supplied HTML on this screen should be shown with scripts off. A content extra that is a page address should still load as a page, and that should work for https addresses as well, not just http ones.

Right now ProtocolActivity turns JavaScript on for its WebView unconditionally. Afterwards it checks whether `content` starts with "http://". If it does, the string goes to `loadUrl`; otherwise it is wrapped with `getHtmlData` and shown as inline HTML. An "https://" address therefore falls into the HTML branch and is rendered as literal text instead of being loaded.

I will set JavaScript to false where the WebView is configured. In the address branch I will switch it back on just before `loadUrl`, and that branch will accept both the "http://" and "https://" prefixes. I could instead decide the flag once, at the top, but enabling it inside the branch keeps the rule next to the decision it depends on. The comment on the `content` extra also needs to say that an address is loaded rather than shown. WebInfoActivity and the privacy dialog in MainActivity set the same flag and need the same treatment. Tests should check that server HTML leaves JavaScript off, and that an https content extra becomes the last loaded URL.